Several user-facing screens fail quietly or need a manual retry. A login reply that cannot be read leaves the loading spinner up with no message. Saving profile data while the server is unreachable gives no sign that it failed. The points mall, opened offline, shows nothing until the user taps reload, instead of saying at once that the network is down. The mall page's event and message calls from its script leave no trace. Each case should tell the user "服务器异常，请稍后再试" or "联网失败，请保持网络畅通", or log what happened, and the test suite should cover each one.

The user-jobs test already covers the happy paths: logging in, saving profile data with a picture, and opening the mall with its title, share action and script bridge. Of these failure paths, only the mall's offline message is exercised, and only after a tap. In the mall test, the shop is built online first. Only then does the test drop the network and tap `iv_load_again` to reach the offline message. That order probably hides the fact that the shop does not ask for its page when it is created, so a user who opens it offline sees nothing until they tap reload. I want the test to build the shop after `setActiveNetworkInfo(null)` and expect `hud(shop)` to read "联网失败，请保持网络畅通" right away. The later reload, once back online, stays as it is.

For login, the concern is a reply that passes the outer checks but whose data cannot be turned into user info. The case I have in mind has code "200", state 1 and `data` as the array [1]. If parsing throws or returns nothing, the callback probably never reaches the code that dismisses the progress HUD. I want to drive the callback directly. I will show `ProgressHud` on the login activity, call `onSuccess` with that body, and idle the main looper. Then `ivBigLoading` must be gone and the latest toast must be "服务器异常，请稍后再试". Calling the callback directly rather than faking a server reply keeps the case small, and it does not need another server route.

For saving profile data, the natural failure is the server going away. After the successful save with the red logo, I build a fresh `MyDataActivity`, call `AppServer.stop()`, and tap `btn_sure` through `tapGuarded`. Then I wait until `hud(failing)` says "服务器异常，请稍后再试". The wait has to poll, because the failure arrives on a network thread. A fresh activity keeps this save apart from the earlier one that already finished. Stopping the server at the end of the test should not leak into other tests, but the setup probably needs a check that it starts the server again.

For the mall bridge, the test already calls `pageLoaded` and checks the first `CreditActivity` log line, "页面加载 " followed by the mall URL. I extend it to call `onEvent("兑换")` and `onMessage("积分不足")` on the same `CreditJsBridge` instance, idle the looper once, and expect entries 1 and 2 to be "页面事件 兑换" and "页面消息 积分不足". The order of the log entries matters here, and `ShadowLog.clear()` before the calls keeps indices 0 to 2 stable. If these methods do their work on the main thread like `pageLoaded`, a single idle covers all three.

The production side that goes with this is probably four small changes. The shop requests its page at creation. The login callback has a guarded path that hides the HUD and shows the toast on an unreadable reply. The profile save's failure handler puts the message in the HUD. The bridge logs events and messages in those formats. Each of these needs a look in its own class.

The test needs a `ProgressHud` import and `assertNull`. The toast check relies on `ShadowToast.getTextOfLatestToast()`, so no earlier toast in the same test may sit on top of it. The assertion on `ivBigLoading` assumes the HUD is found through that view id on the activity, which I should confirm.